OrientationViewModel, like several sibling view models, refers to Kotlin runtime helpers through package names that do not exist and calls LiveData through unclear one-letter methods such as o(). As a result it does not build against the real Kotlin and AndroidX libraries and is hard to read. It should compile and use the standard, readable API while keeping its behaviour unchanged.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called dp, and EnumEntries and EnumEntriesKt from vo. Neither resolves against the Kotlin standard library, so the file cannot compile. Those types belong in kotlin.jvm.internal and kotlin.enums. The fullscreen and orientation LiveData fields are written with o(...). Given how it is used, and given that the sibling view models are being moved from o() and f() to setValue() and getValue(), o() is the setter. I'm replacing each call with setValue() rather than postValue(). That keeps the current synchronous behaviour, and the comment in the fullscreen path depends on it: pendingSize is stored before the flag is set so that observers triggered by it already see the new size.

Nothing in the logic changes. setOrientation still returns early when the value equals the current one. toggleOrientation still posts on every call and maps anything other than PORTRAIT, null included, to PORTRAIT. The factory method and the Orientation enum's entries field probably need the same renaming, to NewInstanceFactory, get() and enumEntries(), so I'll check the rest of the file. A test should check that fullscreen observers read the updated pendingSize, that setting the same orientation twice emits only once, and that toggling from null gives PORTRAIT.